Two small helpers in the flight results screen carry needless indirection. The layover-airport collector copies `legs` into a throwaway local before looping over it, and the layover pill builds its Latvian duration in a separate variable set apart from the Russian and English ones. Both should read directly and uniformly, with no change to the airports collected or to any displayed label.

In `layoverAirports`, `legs` is assigned to a local `trace` that is used only for `forEachIndexed` and `lastIndex`. The alias adds nothing, so I loop over `legs` directly. The behaviour stays the same. From every leg after the first I add `from`, from every leg before the last I add `to`, and the mutable set removes duplicates. A single leg still yields an empty set, and null endpoints are still skipped through `let`. A test should cover three cases: A→B then B→C gives {B}; a connection that changes airports, such as A→B then C→D, gives {B, C}; and a single leg gives an empty set.

In `LayoverPill`, the Latvian text comes from a `duration` local computed with the `"lv"` overload of `hoursMinutesLabel`, while the Russian and English calls are written inline inside `settings.t`. Writing all three inline makes the arguments line up, and it keeps the note about the Russian, English, Latvian order next to that call. I fold the overload explanation into that comment so it stays attached to the code it describes. Each language's text is identical to before, and the airport-change suffix is untouched. A quick rendering check in each language for both `airportChange` values would confirm the labels are unchanged.